ViewModelStoreSupplier presents itself as an ArraySupplier, a name that suggests arrays and hides that it is a plain no-argument function. Code expecting a standard Kotlin zero-argument function cannot take it directly. It should be usable as one, and what it returns must not change.

Today ViewModelStoreSupplier extends Lambda and implements app.functions.ArraySupplier. Its invoke() switches on kind. For kinds 0 to 10, even kinds return the owner's view-model store and odd kinds return the default factory. Any other value, including 12 or -2, falls to the default and returns the factory. The only part that gets in the way is the interface. The class already defines invoke() with the right shape, so it fits kotlin.jvm.functions.Function0 with nothing but the declaration changed. I could wrap it with a method reference at each call site, the way PermissionDialog adapts a Function0. But the class is already a Lambda, so implementing Function0 directly is simpler. The same fix suits SavedStateRegistrySupplier, which has the same shape.

The body of invoke() stays as it is. Only the import, the implements clause and the override comment change. Every place that stores or passes this supplier as an ArraySupplier probably needs a look, because the types will no longer match. The class doc still says get() while the method is invoke(); I'll leave that note alone here. A test should pass an instance where a Function0 is expected. It should check that even kinds 0 to 10 give the store, that odd kinds give the factory, and that out-of-range values such as 12 and -2 give the factory.